Starting the trackers currently sets up the crash handler, local monitor config, daily DAU and the 30-minute monitor cycle, but not the event store that events are handed to. Its config, broadcast manager and counters can be uninitialized when the first events arrive. Initializing the trackers should also bring that store up.

Today `initTrackers` only queues `BackgroundTask` jobs on `ExecutorUtil` with codes 0, 3, 1 and probably more after that. None of them prepares the event store, so its config, broadcast manager and counters are presumably set up lazily or not at all before tracking starts. I want that setup to begin first, so I post a `MaintenanceTask(core)` to `DbExecutor` before the other jobs. The store's work probably belongs on the database executor rather than the general pool, and I think that executor is single-threaded, which would keep it ordered against later writes.

Adding another `BackgroundTask` code would have been simpler, but that would run the setup off the DB thread. It would also tie it to this class's switch instead of the store. `MaintenanceTask` and `DbExecutor` need a look to confirm that running maintenance twice is harmless. I also need to check what happens if `core` is still null here. The doc comment gets updated to name the store. A test should check that events posted right after `initTrackers` find the config, broadcast manager and counters already initialized.